The timer and task in the St activity have opaque names, `to1` and `task1`, and readers cannot tell what they are for. They should say what they do, matching how the other screens are being renamed. The delayed chart-filling must behave exactly as before.

In St, onCreate makes a TimerTask called task1 and a Timer field called to1. After 1500 ms the task posts a message to handlerGetStaticsData and then cancels to1, so the timer thread ends after its one run. The names say nothing about the job. The handler already has a descriptive name. So I am renaming the task to getStaticsDataTask, after the data it triggers, and the field to timer. This matches the getLineDataTask and timer pairing in Line and the handler renames in Cal. I am not reworking the delay or replacing the Timer with a Handler postDelayed. This is a naming pass, and onPageFinished still fills the chart again if the page arrives late.

To do this I rename the field declaration and the three uses in onCreate: the cancel inside run, the construction, and the schedule call. I should search the rest of St for any other reference to to1, probably in a lifecycle method such as onDestroy, because anything missed will fail to compile. Behaviour stays the same. A check only needs to confirm that the chart data still arrives through handlerGetStaticsData about 1.5 s after onCreate, and that the timer is cancelled afterwards.